When the game's host activity is destroyed and a new one is created in the same process, ads stop working. The ad engine is not set up again, so slots and interstitials are missing. A second host should get its ad slots back and load ads as the first did.

Today the ad engine is set up only once, in UserApp's onCreate: initConfig, initAdsSdk and startSynNetConfig run on DAUAdzManager. BaseAgentAct's onCreate only attaches the delegate, calls the delegate's onCreate and calls startRquestAds. Going by the comment I plan to put in BaseAgentAct, a host's onDestroy tears the engine down. A second BaseAgentAct in the same process then requests ads from an engine that has no slots and no network adapters.

I want to pull those three calls into a public static UserApp.startAdEngine(Application). BaseAgentAct calls it in onCreate, before startRquestAds, when getAdsManagerAdapter("DAUAdsManagerADV") returns null. That null check is my sign that the engine was torn down, and it keeps the first host from setting the engine up a second time. I could remove the teardown from onDestroy instead, but that might leak the networks' SDK state, so I set the engine up again. The test recreates the host and asserts that adzConfigs has 13 entries again. It then loads an interstitial, waits for the "load" event on INTERSTITAL, and checks that the slot is ready.